The row binding classes, DataRowBinding among them, call the data-binding base class through opaque names: an import of w_2, a static B for mapping views, and overrides named f, s, w, C and E. Nobody can tell what these do or check them against the library's documented API. They should use the standard, readable data-binding names, with no change in behaviour, so the binding code can be understood and maintained.

Right now DataRowBinding imports androidx.databinding.w_2 and builds its bindings array with w_2.B(view, 4, null, sViewsWithIds). Its constructor ends with this.w(). It overrides f, which clears mDirtyFlags; s, which reports whether mDirtyFlags is non-zero; w, which sets the flag to 1 and then calls E; and C, which always returns false. These roles match the standard ViewDataBinding contract. B maps bindings, f executes them, s checks for pending bindings, w invalidates all, E requests a rebind, and C handles a field change. I'll rename each one to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and change the import to ViewDataBinding. The bodies stay as they are: the slot count of 4, the dirty value of 1, the synchronized blocks and the false return.

This can't be done in one file. The overrides have to match the names declared in the superclass, probably through RelativeTextBinding, so the sibling bindings (ToolbarListBinding, SettingsRowBinding, DomainItemBinding, AppointmentSearchBinding and others) get the same renaming together. Some of them also swap R.ViewIds for R.id. The comment in invalidateAll still says "s" and "f", and it needs a look so it names the new methods. A test should construct the binding, check that hasPendingBindings is true after construction, then call executeBindings and check that it returns false.